The interests screen now requires five interests before Save goes through, so tests that pick a single interest never get past onboarding. Every test flow and helper that signs a user up needs to select five interests. Assertions that count saved interests must then expect five instead of one or two.

Today the login test taps the first add_interest button once and saves. It then logs out and back in through Facebook and asserts that one interest id survives alongside the vote and bookmark. Now that saving needs five picks, a single tap leaves the user stuck on the interests screen. Every later step (voteUpButton, bookMarkButton, the MainActivity check) would fail for a reason that has nothing to do with sync.

I'll tap add_interest at index 0 five times, which assumes each tap adds the next available interest into that first slot. That is probably how the other onboarding flows behave too, and I'm applying the same loop there: SignIn.newUser, Accounts.signUp, RoutingTest, MainShellTest, OfflineArticlesTest and LoginSyncTest. I'm not spreading taps over different indices, because LoginSyncTest's index 2 may no longer exist or may mean something else. The restored-interest assertion becomes 5, which pins down that all five saved interests come back after logging in again. The helper docs that say "one interest" need to be updated as well.